The game view class is full of bare magic numbers where Android framework constants belong. The sound pool is built with a literal stream type, paint and canvas colours are given as raw signed integers, and touch handling compares getAction() against 0 and 1. Comments have to explain what each number means, and a reader must know Android's internal values to follow the code. The wanted outcome is that these places read by name, with the same behaviour: the same audio stream, the same black text and white backgrounds, and the same touch-down and touch-up handling.

Right now the view builds its SoundPool as new SoundPool(2, 3, 0). A comment explains that 3 is AudioManager.STREAM_MUSIC and that 0 is srcQuality. The constructor sets subtitlePaint and bodyTextPaint to -16777216, with a comment that this is 0xFF000000, opaque black. The tutorial branches of the draw path call canvas.drawColor(-1) before drawing the punch, dodge, jump-kick and roundhouse lessons. onTouchEvent tests getAction() against 0 for the down event and against 1 for the up event, both for the general release handling and for the gesture check while the player is in ActionState.STAND. Each of these works, but each leans on a comment or on the reader's memory of framework values.

What I want is readability with no change in behaviour, so every swap has to be an exact equivalent. AudioManager.STREAM_MUSIC is 3. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.WHITE is 0xFFFFFFFF, which is -1. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. All of these are compile-time constants, so the compiled comparisons and calls come out the same. To use them I import android.graphics.Color and android.media.AudioManager. MotionEvent and Canvas are already in use here.

I could switch to getActionMasked() while I'm in onTouchEvent, but that would be more than a rename. The existing comment says getAction() is not masked, so secondary-pointer down and up events match neither value. Masking would not route ACTION_POINTER_UP-style events through the up path, since their masked value is still not ACTION_UP, but it is a different decision from a rename. So I keep getAction() and keep that part of the comment. I only drop the sentence that translated 0 and 1, since the names now say it. In the same way, titlePaint and whitePaint already use setARGB with readable components, and I leave them alone.

I also leave the resource ids passed to BitmapFactory.decodeResource as they are, for example 2130837516 and 2130837540. Mapping them to R.drawable names means knowing which drawable each one is, and that needs a careful look at the generated resources rather than a guess. Level numbers such as 2, 3, 10 and 32 are game logic, not framework constants, so they are out of scope. The comment on the first drawColor stays in a shorter form: it still says that opaque white covers the previous frame, because that explains why the call is there.

This file isn't the only one. The activity that hosts the view has the same habit. It passes -1 and -2 to layout params where MATCH_PARENT and WRAP_CONTENT are meant, raw rule ids 12 and 11 to addRule, 268435456 where FLAG_ACTIVITY_NEW_TASK is meant, and 1, 1024 and 0 for the no-title feature, the fullscreen flag and landscape orientation. I'll make those named in the same pass so the codebase is consistent, and each replacement there must also be value-identical.

A unit test has little to catch here, because the compiler folds the constants. What matters is a quick manual check. Text in the title and lesson screens should still be black on white. Sound effects should still follow the media volume keys. A single-finger tap should still jump and a right swipe should still punch, while a second finger lifting must still not trigger a gesture. Confirming the build is clean and those behaviours are unchanged is enough.